Tapping an entry in the bookshelf's reading-history list needs to open the record again through the bookshelf's own history-reading flow. Today the click goes through a generic task from an older package. The listener should work with the bookshelf's current callback and action types, so that tapping history keeps opening the book.

Right now HistoryItemClickListener takes the ReadRecord at the holder's adapter position. It casts the listener to ClickCallback and reads its `owner` field as a BooksFragment. Then it calls Launcher.launch on that fragment with a ReadRecordTask built from the fragment, the record and a null argument. The bookshelf code is moving to an app.* package layout: BooksFragment now exposes its adapters and view model directly and runs actions like RefreshHistoryAction. So the old tasks.ReadRecordTask and callbacks.ClickCallback no longer fit.

I switch the import to app.core.ClickCallback, whose field is named `target` instead of `owner`. I also replace the task with InitHistoryReadBookAction(fragment, record). It drops the unused null argument and sits next to the other bookshelf handlers. The launch call keeps the same nulls and the trailing 3. The cast is unchanged, so a listener that is not a ClickCallback owned by a BooksFragment still throws ClassCastException, as the comment says. A test should check that a tap launches the action with the record at the tapped position. I still need to confirm that InitHistoryReadBookAction exists in that package with that constructor.